The order screen misbehaves in several edge cases. A denied or refused order cancel leaves the screen stuck in a "saving" state, and cancelling a kitchen-printed order checks a different permission than the Cancel button does. A combo added without a table keeps no kit lines. After an item lookup ends or cannot start, further item taps can stay blocked. Failed server replies with no body crash instead of showing an error. The title update can crash when no cart exists. The activity can linger in shared state after it closes. All of these should fail cleanly and leave the screen usable.

The "CancelOrder" branch dismisses frgKPNote, checks the VoidOrder permission, and calls clsStoreCart.Void_Cart without reading its result. The comment above it admits the weak spot: the Cancel action set m_blIsOrderSaving, and nothing here clears it when permission is missing. A refused void has the same problem, and it also shows the user nothing. I will clear m_blIsOrderSaving in both failure paths. When Void_Cart returns false I will show clsStoreCart.getPError() as a warning. The permission should follow the Cancel action's rule, which is AdminVoid once K_PrintCnt is above zero and VoidOrder otherwise. I still need to confirm that rule against the Cancel handler itself, so the two checks cannot drift apart again. I will rewrite the comment to describe the new behaviour.

m_blIsStoreItemActive looks like a guard against overlapping item taps. The DB-based fetch never clears it, so I will reset it in that method's finally, next to s_StopLoader. The API path needs more care. When the request is queued, the async callback should own the reset, and I need to check that it does. When the call is never queued, because m_oMHInfo is null or an exception is thrown before enqueue, nothing resets the flag. I will track a local blQueued that is set right after enqueue and reset the flag in finally only when it is false. Clearing the flag unconditionally in finally would reopen the guard while a request is still in flight, so I will not do that.

The kit-list fetch builds strReq only when m_oTables is non-null. Without a table the request string stays empty, no call is made, and the combo line gets no kits. The kit list has nothing to do with table choice. I will build the request whenever m_oMHInfo exists and correct the doc comment. The existing rule still applies: every failure path voids one unit of the getPNew_OrderItems_PKey line, so a combo whose kits fail to load does not stay in the cart.

Several Retrofit callbacks show response.body().response.message in their else branch. That branch is also taken when body() is null, which throws inside the handler. I will fall back to response.message() when the body is null, and apply this to every callback that has the pattern, including the one that shows the error before stopping the loader.

The remaining fixes are smaller. Setting the action bar title dereferences clsStoreCart one line before the code checks it for null, so I will guard the title update. The first-line server assignment runs whenever OrderItems.size() is 1. That includes a failed add to a cart that already had one line, so I will require bl, the add result, as well. Where clsStoreCart is nulled and the activity finishes, I will also clear m_csActiveFragment so no stale fragment name survives. cGlobalData.g_oContext probably keeps a reference to this activity. In onDestroy I will null it, but only if it still points to this instance, so a newer activity's context is never wiped.

Tests should cover several cases. A cancel denied for permission, and a cancel where Void_Cart returns false, both clear m_blIsOrderSaving and show a message. A printed order needs AdminVoid. A combo added with m_oTables null still requests kits. An item fetch that is never enqueued releases m_blIsStoreItemActive. A non-success response with a null body shows response.message() instead of throwing. onDestroy leaves g_oContext alone when another activity owns it.